Card images should be loaded with the image library's ordinary public calls, such as asking for a bitmap and then loading a string. Today the app's own request builder and request manager use unclear short type and method names, so that normal call chain does not line up with them. They should use the library's public types and method names, and keep returning the app's own builder so chained calls still work.

Right now ImageRequestBuilder extends e.c.a.l, and its constructor takes an e.c.a.e_2 for the library instance. Its string overload is named a(String). That overload calls super.b(str) and returns this, so chaining keeps our builder. ImageRequestManager builds these builders in a(Class) and casts the result of super.e(). None of this reads as the library's RequestBuilder, Glide, asBitmap or load, so a one-line loader written against the public API does not match our overrides. I will switch the superclass and the constructor parameter to com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. I will change the return types of a(options) and a(Object) to match, and rename the string overload to load. I am not adding a separate adapter class, because the builder and manager already sit exactly where these calls pass through. The body of load still calls super.b, since that is the string path, and still returns this. In the manager, e() becomes asBitmap() and keeps the cast.

The manager type e.c.a.m and the options type e.c.a.u.e_2 stay as they are for now. I still need to check that RequestBuilder really declares load(String), or @Override will not compile. I also need to find any callers of the old a(String) and e() and update them. A test should check that asBitmap() hands back an ImageRequestBuilder and that load(String) returns that same instance.